Calling exit on the pay API after a WeChat QR-code payment has started fails, because that session has no SDK pay instance behind it. Leaving pay (exit, and likewise destroy) should finish cleanly whatever kind of session is stored, QR-code ones included.

PayHttpManager keeps a map of PaySession entries. Its exit path loops over payStates.values() and calls payInstance.exit(context, exitCallback) on every one, and the destroy path calls payInstance.destroy(application) the same way before JalnoRenPay.destroy. A WECAHT_QRCODE order gives the caller a code_url but probably never builds an SDK pay instance, so its session holds a null payInstance. Both loops then dereference null. I could keep QR sessions out of the map, but other code may still read them, so I'll leave the map as it is and skip null instances in both loops. For exit, that means a QR-only session never calls the exit callback. With several sessions the callback can still be called more than once, as before.

The test loads channels, signs a code_url response, and starts a QR pay. It waits for the "qrcode:weixin://wxpay/q1" event and then calls JalnoRenPayHttpApi.exit. The test only pins down that the qrcode event arrives and that exit then returns without throwing.